A terminal-accept field is wrongly treated as the last input when later enabled input fields sit in a different container of the same window, because the check only looks at its siblings. The "last field" test should match the set and order of fields that Tab actually moves through.

Today isLastField walks only guiComponent.getParent().getComponents(), maps each through parentWindow.childGraphics, and returns false as soon as it finds an enabled input-field control with a larger getServerId(). An enabled input in another panel or nested container is never seen, so a field can count as last while later fields still exist. That probably breaks the end-of-input behaviour that relies on it. Rather than widen this loop by hand, I want one helper that gathers the enabled input controls in Tab order, and both this check and the Tab navigation should use it. The two must never disagree about what "last" means.

The helper has to return controls sorted ascending by server id. With that, the check is simply whether the final entry's id is no greater than ours. I'll confirm the sort, and I'll confirm whether the helper gathers inputs across the whole window, since the fix depends on both. An empty list counts as last. An equal id counts as last too, which covers the case where the only enabled input is this field. Tests should check these cases. A field followed by a later enabled input in a different container is not last. A later disabled input is ignored. A lone field is last.